The streaming service hard-codes the mirroring notification channel ID string in two places and the MJPEG mirror server port as a bare number. If the channel ID or port is changed anywhere else, these copies silently drift. The old channel may then not be cleaned up, notifications may post to the wrong channel, or the server may listen on an unexpected port. The service should follow the app-wide definitions.

In StreamingService, the startup path lists the notification channels and deletes the mirroring channel through MirroringChannel.delete when one has the ID "com.gartavio.tclremote.services.StreamingServiceChannel". The NotificationBuilder for the "Screen Mirroring is Active" notification uses that same literal. On non-Android-TV devices, the MJPEG server is built with UrlUtils(8085, 1). The channel lookup, the notification and MirroringChannel itself have to agree on one ID, and whoever connects to the mirror stream has to agree on the port. Repeating the literals here makes that agreement depend on nobody editing one copy.

I'll point these three spots at MirroringChannel.CHANNEL_ID and DeviceManager.MIRROR_PORT, which should be the single sources for those values. Before switching, I need to confirm that both constants exist and hold the current values. If they differ, this becomes a behaviour change: existing channels with the old ID would no longer be found and deleted, and the server would move ports. I'm not introducing a new constant local to this class, because that would just add a third definition to keep in sync. The isAndroidTv guard, the second UrlUtils argument and the channel-iteration logic stay as they are. To test this, I'd check that the posted notification's channel ID equals MirroringChannel.CHANNEL_ID and that the mjpeg server binds to DeviceManager.MIRROR_PORT.